When the activity is recreated, for example by a configuration change, the child tabs on the home screen and the score screen come back wrong. Each child's page should still show that child's own summary or stars. Losing state this way makes the app look broken after a simple rotation.

Today HomeMain and ScoreMain create their pager adapters with the activity's support FragmentManager, and each adapter holds childArrayList. On restore, onViewCreated assigns a new list from the saved DATA_SOURCE to childArrayList. The adapter still holds the old, empty list, and nothing calls notifyDataSetChanged. The comments in the code already note that the pager adapter shares this list and that reassigning the field breaks it. The page fragments are probably also kept in the activity's manager across recreation, so they can outlive their parent and come back under the wrong parent. Using getChildFragmentManager ties the pages to the fragment that hosts them.

The fix is to refill the shared list with addAll and notify the adapter, not to reassign it. The same fix goes into ScoreMain. The tests recreate the activity with two children and one child rated. They check that there are still two tabs, that the rated child shows its value ("80%" on home, 4 stars on score), and that the other child shows zero, which proves the pages did not swap or go stale.